The comments on the unused inlined material-icon getters say the copies were "moved here verbatim". That wording describes history rather than what the code is, and it may not even be accurate. The comments should just say what each copy is and what its caller now uses.

In UiHelpersUnused, the comments above the ErrorOutline and ChevronRight getter copies call each one an inlined copy of a material-icons-extended getter "moved here verbatim". They then say UiHelpers now calls ErrorOutlineKt.getErrorOutline or ChevronRightKt.getChevronRight. The phrase "moved here verbatim" is a claim about where the code came from and whether it was changed. Nothing in the code itself can check that claim. The useful parts are which library getter the code mirrors and what the live caller uses now, so I keep those and drop the phrase.

The same phrasing appears in the sibling *Unused classes, and probably in more files, in both line comments and KDoc/Javadoc. It needs trimming there too. One class-level doc even carries a "(first-commit text)" note. Only comments change and behaviour stays the same, so there is nothing for a test to pin down. A project-wide search for "verbatim" is the sensible check that none are left.